The helper names in our utils package no longer say what they do. The one that binds an Rx stream to a lifecycle and the one that rounds a view's corners are both imported under misleading names. In other call sites the name used for corner clipping is also used to post a callback to the main thread. Callers of this template adapter should use clear, accurate helper names. Readers should not have to open the utils to learn what a call does.

Right now TemplateAdapter imports bindLifecycle and rippleColor. In the click stream, throttleFirst(1500, TimeUnit.MILLISECONDS) is followed by .bindLifecycle(life), so the subscription stops with the host. In onItemViewHolderCreated, ivImg gets rippleColor with an 8dp radius. The name rippleColor is wrong there: the call does no ripple, it rounds the image corners. The intended split of responsibilities is clear from the other callers. Corner clipping gets clipRadius, which TemplateMakerActivity already imports. Main-thread dispatch in RestoreIapClient gets ktMain. Lifecycle binding gets untilDestroy, which probably ends the stream on destroy and needs a quick look to confirm.

For this file I only swap the two imports and rename the two call sites to untilDestroy(life) and clipRadius(...). The arguments and behaviour stay the same. I am renaming rather than adding aliases so the misleading names disappear completely, which means every import across the project has to move at the same time. A compile of the whole project should find any import I missed. A test should confirm that throttled taps still stop after the activity is destroyed. A second check is that the image still shows the 8dp rounding.